On the home screen, the catalogue, library and Stremio rows reload whenever the focused index changes, even though focus movement has nothing to do with what the rows contain. This causes needless refetching and can keep rows stale or flickering after a catalogue edit. Rows should reload only when the loaded state, a retry, or the set of pages changes, so that after adding an item to a catalogue and going back, the updated row appears reliably.

The LaunchedEffect that builds a CatalogRowLoader2 is keyed on loaded, retries and index, and index is also passed into the loader. Any change of index cancels and restarts the effect, so the rows are fetched again into sharedRowCache, the item row cache and the Stremio meta cache. That churn is probably why a row such as "Weekend picks" does not reliably show a newly added entry when the user returns. What should drive a reload is the page count. I will key the effect on loaded, retries and pageCount, hand pageCount to the loader in place of index, and reword the comment to call it the rows' reload key. I need to check that the loader's argument means a count rather than a position and accepts pageCount. I also need to confirm that pageCount changes whenever a real reload is due.

The UI test that adds Harbor Lights to a catalogue currently reads the result straight off the DPAD_CENTER and BACK commands. Because the rows now load asynchronously, the test should send each command and then wait with settleUntil. First it waits for "Add to catalogue" to appear. Then it waits for Weekend picks to list Before Dawn followed by Harbor Lights. This pins down that returning to the rows eventually shows the new membership in the right order.